The purchase callback class that implements OnPurchaseListener names the HashMap passed to onBillingFinish and onQueryFinish "arg1". The name says nothing about what the map holds, so anyone reading the handlers has to work out from the lookups that it carries the result details, such as the order id and pay code. I want both callbacks to use a descriptive parameter name, matching the similar callback in the SMS variant, as part of the wider readability cleanup across the project. Behaviour must stay exactly the same: the same keys are read and the same result text is built.

Both overrides take an untyped HashMap called arg1. In onBillingFinish, when code is 102 or 104 and the map is non-null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType and casts each to String. In onQueryFinish it reads LeftDay, OrderId and Paycode and appends each value whose trimmed form is non-empty to the result string. The name arg1 is a generic placeholder that hides what the map is. The rest of this cleanup pass replaces names like _ma, one and sus with meaningful ones, and this class should follow the same pattern.

I'll rename the parameter to info in both methods and update every reference in their bodies. I'm keeping it to a rename on purpose. I could also introduce generics on the map or restructure the lookups, but that would change signatures against the listener interface and mix a real edit into a pure readability change. The key strings and the null and emptiness checks stay exactly as they are. In onBillingFinish each non-null value gets a trim().length() call whose result is never used; I'm not touching those statements here, and they still need a separate look. The onBillingFinish stub in CallBack_mmSms gets the same rename so the two callback classes read alike.

The risk is a missed reference. Because the old name disappears from both method scopes, any reference I miss becomes a compile error, not a silent behaviour change. No caller is affected, because parameter names are not part of the override contract. A test, if any is written, should feed each callback a map with these keys and check that onQueryFinish builds the same result string as before, and that onBillingFinish with code 102, 104 or another value, and with a null map, behaves as it does now.